The zone event consumer no longer matches the Mirovik status callback contract, which now hands over a typed status pair, or the hub view model's current action entry point. It needs to compile again and keep forwarding hot-spot status changes to the floating button and the publications hub.

Today ZoneEventConsumer overrides accept with an Any? parameter and casts it to Pair<HotSpotStatusModel, List<*>>. That cast is unchecked, and the second element is probably a Boolean, which is what the callback appears to deliver. Because of type erasure the cast could not fail on the element types, but it misstates the payload. The hub branch also calls handleAction on PublicationsHubViewModel, and that call probably has to become sendAction. I am taking the typed Pair<HotSpotStatusModel, Boolean> directly, so both casts go away. For kind 0 the pair goes straight to applyHotSpot, which probably needs to take the same type.

The casts of target by kind stay as they are, since the constructor still takes Any. The CommonUtils.initMainHandler follow-up after the status change also stays. A test should pin two things. With kind 0 the button receives the exact pair. With any other kind the view model receives MirovikStatusChanged carrying pair.first.